The global accessor for the background-music player is called `getListener`/`setListener`, even though it holds a `CompositeSoundPlayer` used to play, stop and reload music. The name misleads anyone reading callers like the menu or boss battle code. Rename it so the accessor clearly says it is the BGM player, with no behavior change.

In `Globals` the static field `listener` holds a `CompositeSoundPlayer`. `GameScreen.onCreate` assigns it from its `bgmPlayer`. Callers use it as a music player. `MenuScene` calls `play("story", false)`, `play("opening", true)`, `stop()` and `setReloading(true)`, and `BossBattle` calls `onPlayerDead()` through `getListener()`. Nothing about it is listener-like, and it sits next to other misnamed holders such as `stateHolder` and `adHandler`. I'm only fixing this one now. Renaming the field, the getter and the setter to `bgmPlayer`, `getBgmPlayer` and `setBgmPlayer` matches the name `GameScreen` already uses, so the two agree.

This is a pure rename, so every call site has to move together or the build breaks. That covers MenuScene's several uses, BossBattle and GameScreen's setter call. I still need to search the project for any other `getListener`/`setListener` callers. No logic changes, so existing behavior such as the `openingPlayed` guard stays as it is. Compiling and a quick smoke run of menu music and the boss-death path is enough to verify it.